In the main screen's download handling, two method names no longer describe what they do, and that makes the queue logic easy to misread. `doesItShow` does much more than decide whether something shows. It reloads the download queue, updates the badges and starts the next download. `downVideo` handles audio items as well as video. Please give both methods names that say what they actually do, and update the comments that refer to them. Behaviour must stay exactly the same: this is purely a readability fix for whoever maintains the download flow next.

`doesItShow` hides `tv_toastSize` and clears `downList` when it is not empty, then repopulates the list. If items remain, it writes the count into the avatar badge and into `itemBeans.get(1)`, shows the badge and calls `downVideo`. Otherwise it writes the count to menu item 1 and keeps the badge hidden. Either way it ends with `quickAdapter.notifyDataSetChanged()`. It is called from `onResume` and from the service completion handler. `downVideo` requires a non-empty list. It marks the head item "下载中" and copies its name into `fileTitle`, and its own comment says it downloads both video and audio files.

The problem is only the naming. "doesItShow" reads like a boolean query, yet it reloads state and starts a download as a side effect. "downVideo" suggests video only, while the completion handler also branches on items that are not video and stores them through `dbManagerAudio`. `downVideo` always acts on `downList.get(0)`. So I rename `doesItShow` to `refreshDownloadQueue`, because it rebuilds the queue and kicks off the next item. I rename `downVideo` to `downloadHeadItem`, because it works on whichever item sits at index 0, whatever its type.

I am deliberately not restructuring anything. The completion handler has an if/else on `downList.size() > 0` where both branches call the same method and only the else branch logs. I could collapse that, or split the refresh method into a reload part and a start part. Either change would mix behaviour edits into what should be a zero-risk rename, so I keep the control flow exactly as it is and only swap the call sites.

Several comments name these methods and would go stale. The Javadoc on `fileTitle` says the field is set by the download method and read again on completion. The completion handler warns that the directory and ".mp4" suffix must match what the download method passed to the downloader. Another comment says both branches reload the queue through the refresh method. The comment above the `itemBeans` setup says the refresh method writes the download count into index 1. All of these need the new names, or they will point readers at methods that no longer exist.

Both methods are public, so something outside this class might call them. That could be another activity or fragment holding a `MainActivity` reference, an adapter callback, or a layout `onClick` attribute using the string name. I need to search the project for `doesItShow` and `downVideo` before settling this. Anything that is not checked at compile time, such as XML or reflection, would otherwise break at runtime. Verification is mostly the build plus that search. A behavioural check should pin down that nothing changed:
- On `onResume` with an empty queue, the badge stays hidden and menu item 1's count is set to "0", which is hidden.
- With queued items, the badge shows the count and the head item becomes "下载中".
- After a completed download, the queue reloads and the next item starts.